Several navigation destinations are wired to page bodies other than the ones the app's page dispatcher provides. The guild create screen, the requests list and the nobility home each call their screens directly. The fan club page of a user has no entry at all, so navigating to it has nowhere to land. All four should render through the dispatcher's page bodies, so every route reaches a working, view-model-backed screen.

The entry provider today maps GuildRouteScope to CreateScreen(), RequestsListRoute to ApplicantsUiScreen(it.id), and NobilityHomeRoute to NobilityHomePage(it). There is nothing for FanClubRouteArgs. ComposableLambdaDispatcher2 already has page bodies for these routes, keyed by kind. Kind 5 casts its key to FanClubRouteArgs and shows FanClubDetailRoot. Kinds 9, 14 and 21 probably correspond to the guild, requests and nobility pages. The singleton pages already go in through a content = singletonsPage(n) helper. I'll use the same shape with a small generic dispatcher2Page(kind) that casts the dispatcher to a @Composable (K) -> Unit.

Doing this means more than editing these lines. The nobility body needs ItemListViewModel. That view model becomes an assisted Hilt view model with an ItemListViewModelFactory taking initialPage. FanClubDetailViewModel gets the same treatment for fanId. A few repository extensions that the nobility body reads also have to exist. The unchecked cast is the main risk: a wrong kind number compiles fine but throws a ClassCastException when the page opens. A test should navigate to each of the four keys and check that the expected page composes. For the nobility home, it should also check that the route's initial page is passed through as the view model's starting page.